When a negative number is converted to a fixed-length byte array, the bytes on the left are filled with zeros, so -1 at length 4 comes out as 00 00 00 FF and not FF FF FF FF. Negative values should be sign-extended, so that the padded result still means the same signed number.

Right now transformDigitString2ByteArray(radix, digit, byteLength) gets the minimal byte array from the two-argument overload. If that array is shorter than byteLength, it copies it into a new array at offset. A new byte array starts out all zeros, so the leading bytes are always 0x00. For a positive number like 255 that is correct. For a negative one the minimal form is probably two's complement (FF for -1), so zero padding turns it into a positive number. The fix is to fill the leading offset bytes with 0xFF when byteArray[0] is negative and leave them 0 otherwise, using Arrays.fill before the arraycopy. This keeps the existing copy path and only changes the padding bytes.

I still need to check that the shorter overload really returns a minimal two's-complement form, probably through BigInteger.toByteArray. If so, the top bit of byteArray[0] carries the sign. The 255 case keeps its leading 0x00 byte and stays positive. The paths that throw when the number needs more than byteLength bytes, or that return early when it fits exactly, do not change. The javadoc should say that padding uses sign bytes. The test should keep 255 at length 4 giving 00 00 00 FF and add -1 at length 4 giving FF FF FF FF through transformInteger2ByteArray.